When an H5 page in the app asks for a file and the user picks the camera option, the camera intent gets a plain file Uri as its output location. On newer Android versions that kind of Uri can't be shared with another app, so taking a photo from a web page fails. The camera should get a shareable content Uri, and a test should guard this.

Right now EasyChromeClient's file chooser shows an AlertDialog. If `which == 0`, it creates `tempFile` as image.jpg under the "camera" cache directory. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is `Uri.fromFile(tempFile)` and starts it with request code 3. Passing a file-scheme Uri to an external camera app is the problem. The fix is to hand over a content Uri from the app's file provider instead. MpsUtils.getImageUri(activity, path) in the core module looks like it already produces one, so I'd reuse it rather than call FileProvider directly and duplicate the authority. I should check that the provider's paths cover the "camera" cache directory. I should also check that the result handling for request code 3 still reads from `tempFile` and not from the Uri, so choosing a picture keeps working.

The test in WelcomeActivityTest opens an H5 page against the test backend and grabs the WebView. It calls `onShowFileChooser` directly, clicks the first item of the latest AlertDialog, and checks the next started activity. That activity should be ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri should have the scheme "content". Asserting only the scheme keeps the test independent of the provider authority and file name.